In the HTTP client's handling of the 5000 (beta upgrade) and 5004 (server maintenance) response codes, the Intent that opens the internal browser is held in a one-letter variable, `i`. That name reads like a loop index and makes these blocks harder to scan and review. Use a descriptive name instead, and leave the behaviour exactly as it is now.

Each of the two cases does the same thing now. It shows an empty toast. If there is a current activity and the relevant config URL (`beta_version_upgrade_url` or `server_maintenance_url`) is not empty, it builds an Intent for `ActInternalBrowser` with "url" and "backable" = false extras and starts it via `ApplicationBase.startActivity2`; either way it then calls `ApplicationBase.instance.exit2()`. The only problem is readability. `i` is a poor name for an Intent, especially in a switch where a reader might expect an index. I'm renaming it to `intent` in both blocks so they stay parallel. Each block already has its own braces, so the new name is scoped per case and doesn't clash.

I'm deliberately not pulling the duplicated Intent construction into a helper, even though the two blocks invite it. This task is a pure rename, and a refactor would widen the review for no behavioural gain. The rename stays purely local. I should check that nothing else in the enclosing method already declares a variable named `intent` that these blocks would shadow or collide with. The compiler will tell me that. No test is needed beyond the build succeeding, because the extras, the target activity and the exit call are all unchanged.